Tight-encoded rectangles whose width is not a multiple of the pixels per byte show wrong pixels at the right edge in 1-bit palette and 2-bit gray modes. Also, resetting a zlib stream leaks native memory. Edge pixels should match the server, and resets should free memory.

Packed rows are read most significant bit first. Full bytes decode correctly. The leftover pixels in the last byte of a row do not. In the 1-bit palette path the loop runs i from remainder down to 1 and shifts the mask by i, so the first leftover pixel reads bit remainder instead of bit 7. The 2-bit gray4 path has the same mistake, shifting by 2*i instead of starting at 6. I'll offset the shift so that i == remainder maps to bit 7 (or 6 for 2-bit) and the following pixels step down from there. That keeps the existing loop shape. The byte is sign-extended when cast, but the & 0x01 and & 0x03 masks make that harmless.

When a compression reset bit clears an entry in inflaters, the Inflater is set to null without calling end(). Its native zlib memory then waits for finalization, so I'll call end() before dropping it. A test should decode rectangles of width 9 or 10 with distinct bit patterns in both modes and check the trailing pixels.